The validation log spreadsheet leaves column 3 empty for every event and sub-event row, even though the event carries a period. Reviewers need to see which period each validation finding applies to, so that column should be filled for both events and sub-events.

In ValidationLogXlsxWriter, each event row gets cells via drawCell: index in column 1, section in column 2, then table header in column 4 and pre-header in column 5. Column 3 is skipped, and the sub-event loop skips it the same way. The obvious reading is that column 3 is meant for the period and the write was never added. Event and sub-event both probably expose getPeriod(), so I will call drawCell with column 3 and the same trailing argument of 1 that the neighbouring cells use. This fills the gap rather than shifting later columns, which would break whatever header row labels them.

I still need to confirm that the header row has a period label at column 3. I also need to check how drawCell handles a null or non-string period, since some events may lack one. A test should write a log with an event and a sub-event that have known periods and assert that column 3 of each row contains them.